Status bar tinting in PictureDetailActivity depends on a StatusBarTintManager, while BaseActivity and TestActivity each use yet another class for the same job. The app should use one consistent system bar tint library everywhere, so the activities share a field type and keep building and tinting correctly on API 19 and above.

Today PictureDetailActivity imports com.statusbar.tint.StatusBarTintManager and, on SDK 19 and up, sets a black tint through setTintColor and setTintEnabled. It assigns the result to statusBarManager, the field it inherits from BaseActivity, which is typed differently, as com.a.a.a_2, which BaseActivity uses to tint the status bar with title_bg_color. TestActivity uses a third class, BarTintManager. I am consolidating on com.readystatesoftware.systembartint.SystemBarTintManager and retyping the BaseActivity field to it, so this activity has to construct that class too, or the assignment to the inherited field will not type-check.

The library's API names differ from the old one. setTintColor stays the same, but setTintEnabled becomes setStatusBarTintEnabled. I am leaving the SDK 19 guard and the FLAG_TRANSLUCENT_STATUS flag as they are. The build also needs the dependency declared, and I probably still need to look for other references to the old manager classes. To test, I would check that on API 19 and above the status bar in this activity is tinted black, and that the BaseActivity setup still applies title_bg_color.